The other user's profile page and the chat screen cannot reach the server for most of what they show. Their view models already call repository methods for the other user's profile (by id or by app key), blocking that user, the remaining chat count and its pre-chat message, opening a chat (normally, after a paid order, or with a red packet), the WeChat number and unlocking it, inviting the user to pass the face check or upload an album, and creating WeChat Pay or Alipay orders for a chat or the WeChat id. None of these exist in the find repository, so those screens do not build or work.

Today the find repository is a thin layer over IApi: methods such as taskCommentPraise pass their arguments straight through. OtherUserInfoViewModel and ChattingViewModel expect a set of calls for the other user's page that the class does not have. I keep the same style, one suspend one-liner per call delegating to IApi, instead of a new repository. The surrounding code probably expects these calls here, and other repositories are gaining their own screen-specific methods in the same way.

A few calls need small choices. The profile lookups go through getUserInfo with CommonInfo.lat and CommonInfo.lng; by id the uid may be null, and by app key I pass it as the named userAppKey argument so the id slot keeps its default. Blocking only takes one id, so I pass uid and fall back to the app key, then to an empty string if both are null. Opening a chat picks getSeeMsgAfterOncePay when isAfterPay is true and getSeeNum otherwise, and turns the red-packet boolean into 1 or 0 for either one. The WeChat lookup calls getWx with 1 as its second argument. The face-check and album invitations both go through sendNoticeInvit with true and false. That helper is probably already in this class, but I still need to look at its signature. For the two WeChat Pay orders, SupportUtil.isSeeYou() chooses the OPPO variant, the same split the rest of the app probably uses. The Alipay orders have no such split.

Beyond the view models that call these, IApi must have every endpoint named here with matching parameters, and that still needs checking. A test should mock IApi and check the routing: the isAfterPay branch and the 1/0 red-packet value, uid winning over appKey when blocking, the empty-string fallback, the OPPO choice for the WeChat Pay orders, and true for the face invitation and false for the album one.